When this operation in the flight item repository fails or is cancelled partway through, the progress dialog can stay on screen, leaving the user stuck. The dialog should always be dismissed when the operation aborts, and a dialog that has already detached must not cause a further crash.

Right now the catch around the work that ends with delay(1500) only prints the stack trace and returns. Nothing calls dismissProgress() on that path, so the progress dialog stays up whenever an exception escapes, including the CancellationException thrown when the coroutine is cancelled. The cancellation case is awkward. The coroutine is already cancelled, so a normal withContext(Dispatchers.Main) would itself throw before dismissProgress runs. That is why I run it under NonCancellable combined with Dispatchers.Main, which still hops to the UI thread.

By the time a cancellation comes through, the dialog may already be detached, and dismissing it can throw. I wrap the call in its own try/catch and log that error too, so the original failure path still returns cleanly. Swallowing the CancellationException here was already the existing behaviour and is probably worth a separate look. A test should cancel the job mid-operation and check that the dialog is dismissed, and also that a detached dialog causes no crash.